The helper that caches the ids of songs the user has already ordered is called through a method named `saveComServerMessage`. That name says nothing about what it stores and reads as if it saves server or communication settings. Every screen that refreshes the ordered list calls it: star songs, history, hot list, KTV and net song lists, and others. The ordered-id cache should be saved through a method whose name matches what it stores, and every caller should use it. This keeps the code readable and lowers the risk that someone uses the wrong cache. Runtime behaviour should stay exactly the same.

In StarSongActivity the ordered-list callback handles several outcomes. When the server returns null or "false", it replaces haveSongIdList with an empty list. On success it parses each item with Gson and keeps only the id. When parsing throws, or onFailure reports a network error, it again uses an empty list. A later path in the activity also resets the list after dismissing the loading dialog. Every one of these paths hands the list to SaveSongOrderIdListUtil.saveComServerMessage(mContext, list). The class name already says the job is saving the song order id list, but the method name suggests it stores server messages. That mismatch is the whole problem.

I'm renaming the method to saveSongOrderIdList rather than adding a new method beside the old one. An alias would leave two names for one cache and let the misleading one keep spreading. With a straight rename the compiler reports every caller I miss. The arguments stay the same, a Context and an ArrayList<String>, so every call changes by name only. Empty-list calls stay as they are, because they are what clear stale ids when fetching fails. That behaviour matters for whatever code later marks songs as already ordered.

The rename has to be made in the utility class itself, which I still need to check. It also reaches HistoryListActivity, NetSongListActivity, HotListActivity, KTVSongListActivity, the activity with mUploadCollectionCallBack, and any other caller, and I'll search the project for leftover references. A test should show that a saved list can be read back unchanged, and that saving an empty list after a failure clears earlier ids.